The transaction history test, fullHistoryByTypeThenFilteredToTheLastMonth, is meant to check that filtering the history to the last month keeps recent entries and drops older ones. Every transaction seeded for the MASTER account is older than a month, so no entry falls inside the window and the filter is never shown to keep anything. The test should create a transaction dated today for MASTER before opening the wallet, so the last-month filter has something to keep. The expected counts in the wallet's recent-entries list and the full history tab must rise to match.

The test logs in as MASTER, opens WalletDetailsActivity, selects the second tab and waits for rvTransactions to hold 2 entries. It then opens TransactionHistoryActivity and asserts 2 items on the "all" page and 1 on the "Plan" page at index 4. Later it filters to the last month. Because every seeded transaction is older than that, the filtered list probably comes out empty, which shows little about whether the filter works. I want at least one transaction dated today so the filter has an entry to keep, not only entries to drop.

The simplest way is to make a real top-up through the API session before building the activity: RestClient.getInstance().getApiSession().matrixxTopup(MASTER, MASTER, "", "", "", "5555666677778888"). That creates a transaction dated today through the same path the app uses. I prefer this to changing the shared seed data, which other tests probably rely on, or to faking dates, which would only work against a fixed clock. It means importing RestClient. I'll also add a short comment explaining why the top-up is there, since its purpose isn't obvious from the call.

With one extra transaction, the wallet's recent-entries wait and the "all" page assertion both go from 2 to 3. The "Plan" page should stay at 1, on the assumption that a top-up isn't classed as a plan transaction. I still need to check that, and I need to make sure the last-month assertions further down expect exactly the new top-up. The call runs straight after logIn, so the session is set up by then. The test should pin down that the last-month view keeps only today's top-up.